The friends-related job tests cover only a few flows today. Several user-visible behaviours have no coverage: filtering the friend list by typing in search, Facebook friends being looked up and shown with their badge, the history list (adding, accepting, calling, deleting, opening a profile, clearing), unblocking from the block list, and syncing the friend list incrementally from the stored timestamp. The parsing of the friend-list response and the local friend table are also untested. I want end-to-end tests for these flows so that regressions in friend management show up before users hit them.

The current helpers assume every screen I care about is a direct fragment of the activity's support fragment manager. `friendList` walks `getSupportFragmentManager().getFragments()` looking for a `FriendsFragment` and throws an AssertionError if it finds none. That holds for the friends page. The history, settings, common-settings and block-list screens are probably hosted deeper, inside the main pager or as children of other fragments. So I need one lookup that also recurses through each added fragment's child fragment manager. It should return only an instance whose view exists, so that a detached or not-yet-created copy does not get picked up. Once that lookup exists, `friendList` becomes a one-line call to it.

The dialog helper has a subtler problem. It returns the first showing `DialogFragment`. In the history flow, incoming friend requests and likes raise push notices, and those can already be open when I tap "add" or "accept". The dialog I actually want is the one shown last, so `dialog` should keep scanning and return the final showing match. I also update `clickDialogButton`'s doc comment to say so.

Some flows depend on the current page. The search view comes from `getSinkEditText` on the friends page, and the history "clear" action is an options menu item (`Menu.FIRST`) on page 1. I add a `page` helper that sets the `content_pager` item without animation, invalidates the options menu and idles the main looper, which mirrors what a tab tap does. For the Facebook test I need a second account created through the unauthenticated `v1/auth?type=facebook` call. That call needs a plain GET against the local server that returns parsed JSON, which the existing authenticated `api` helper probably does not cover.

For edge cases: the Facebook id is derived from `System.nanoTime()` so repeated runs do not collide on the local server. The current access token and the `alo.signin.facebook.friends` system property are reset in a finally block so they do not leak into other tests. The Facebook row should show the badge and like points, hide delete, and store `STATE_FACEBOOK_FRIEND`. For history, deleting one row should leave exactly one server-side item, and clearing should remove user rows while the "Welcome to Alo." announcement stays. The block-list test navigates More, then Settings, then the block list through the real grid and container clicks. After unblocking, the relation should become null.

Two tests need no UI. The first parses a friend-list response where a request comes from a user already in `normal`, one from a blocked user, and one from a new user. Only the known, non-blocked user should land in the accept list, the states should resolve to normal, block and request, and the timestamp should be written to prefs. The second starts from `deleteAll` on the friend table. It then checks that re-inserting a uid replaces its row, that an update to Facebook-friend is read back with its like point, and that the by-state queries and `getFriendType` return the right values, including `STATE_ERROR` for an unknown uid. Sorting uids in the cursor helper keeps those assertions independent of row order.

The sync test pins down that the stored `timestamp_friend_list` equals the server's timestamp after the first sync. It also checks that a later request arrives without dropping the already-stored friend, and that the timestamp then advances. While I am in the file I drop imports that are no longer used (`GsonBuilder`, `JsonArray`, `ViewGroup`, `Robolectric`) and add the ones the new tests need.